This word-list screen misbehaves in three ways. When it is opened without a "BookUnit" extra, the setup that fills in the textbook and grade name breaks instead of running with no unit. Choosing 乱序 in the sort popup always loads the new-study list, even when the screen is showing another list type, and the chosen sort order is not remembered. Finally, if the US accent is chosen and a word has an EN clip but no US clip, tapping it plays nothing. The screen should handle each case gracefully.

The setup reads "BookUnit" from the intent with a hard cast to a non-null BookUnit. If the extra is absent, that cast throws. It sits inside a try, so the app probably doesn't crash, but everything after it in the block is skipped, including setting tvName and tvGradeName from wordEmigratedListGetBookUnitBean. Switching to a nullable cast lets the block carry on. I still need to check that the bookUnit property is declared nullable and that its later uses cope with null.

In the tvSort handler, the label is mapped through listOf("  正序  ", "  乱序  ").indexOf, so only 0 or 1 (or -1) can come back. The 2 and 3 branches can't be reached from this list, and I'll leave them alone. Today index 1 always calls getContent2, which loads the new-study list. That is wrong when type isn't 1, so it should pick getContent2 for type 1 and getContent3 otherwise. The handler also never stores the choice. I'll assign sort when the index is non-negative, so an unknown label of -1 leaves the current value as it was. A test should check that 乱序 with type 1 loads the new-study list, that 乱序 with another type loads the review list, and that sort updates.

In the playback branch, which runs only when phoneticEnAudio is non-null, the elvis binds only to the US side. So with newStudyModePlayVoice not equal to 1 and phoneticUsAudio null, the player gets an empty string. Falling back to phoneticEnAudio instead of "" plays a real clip, and it is guaranteed non-null inside this branch. The comment above it needs to say the same. A test should cover the US setting with a word that has only an EN clip and expect the EN clip to play.